The home feed adapter still extends the in-house MultiItemQuickAdapter wrapper. Other book adapters in the package now extend the BaseRecyclerViewAdapterHelper classes directly. Bring HomeMultiTypeAdapter in line so the package uses one adapter foundation and depends less on the local wrapper.

HomeMultiTypeAdapter subclasses app.adapter.MultiItemQuickAdapter with RefreshOneself as the item type. It registers layouts per viewType in init through addItemType, starting with type 1 mapped to home_header. The sibling adapters are moving off QuickAdapter and BaseAdapter onto BaseQuickAdapter with an explicit holder type. This one should do the same and extend the library's BaseMultiItemQuickAdapter<RefreshOneself, BaseViewHolder>.

I keep BaseViewHolder rather than a data-binding holder because convert presumably already takes BaseViewHolder, the same as the other plain adapters. I still need to check that addItemType and convert keep their signatures on the library class. Elsewhere, wrapper helpers such as hasHeader became hasHeaderLayout. So any wrapper-only helper this file calls needs a look, as does the payload convert signature if one is overridden. A test should confirm that a registered viewType inflates its layout and an unregistered one still reaches convert's else branch.